When the horizontal intercom component is detached and then attached again, each attach registers another set of binders and observers. Handlers pile up and may run several times per event. Re-attaching the view should leave exactly one set in place, matching the vertical intercom components.

Right now onAttachedToWindow in CompHorizontalIntercomV1 does its setup every time it is called. It gets the view model under ViewModelKeyHolder.DEFAULT_VIEW_MODEL_KEY, looks up the lifecycle owner, and adds IntercomButtonBinder bindings and LiveData observers. Nothing removes these on detach, so a detach/attach cycle, which RecyclerViews and fragment view swaps can cause, adds another full set. Duplicate callbacks update the icon and status repeatedly and probably send talk actions more than once.

The vertical components key their registration on the owner, the model and the support flags, and re-register when any of these change. For the horizontal view I'll use a simpler boolean guard that is set on the first attach and returns early after that. The catch is that if the lifecycle owner or view model really does change between attaches, this view will keep the old registration. That case probably needs a look. A test should attach, detach and reattach, then fire a single state change and check that the handler runs once.